The authenticator can generate and store a user key per token, but it has no way to sign with that key. Authentication needs the token and challenge signed with the user's key, and stored keys may be EC or RSA. Signing should work for either key type and report clear errors when the key is missing or signing fails.

Today UserManager only generates an EC key pair (secp256r1), saves it through KeyFiles under a name derived from the token, and returns it. Nothing reads it back to sign. The new Authenticator's authenticate path needs the token and challenge signed with the user's key, so I need a static sign(token, data) here. KeyFiles.load currently takes the algorithm from the caller. I am changing it to take only the name and to detect the key type itself: it tries EC first and falls back to RSA on InvalidKeySpecException. DeviceManager's call has to drop its algorithm argument to match.

In sign, I pick SHA256withECDSA when the private key's algorithm is "EC" and SHA256withRSA otherwise. If load returns null, that is a distinct error, code 1002 "no user key for this token". Every other failure, whether from hashing the token name, file IO or the Signature API, is wrapped as code 1004. I rethrow AuthenticatorException as is so the 1002 code is not turned into 1004. Tests should check three things: an EC key signs data that verifies with its public key, an RSA key stored through KeyFiles also signs and verifies, and a missing key yields 1002.